The consent dialogs, DisagreeDialog and its sibling AgreeDialog, import ContextCompat under the alias ContextResources. That name hides what the class is and makes readers look up where the helper comes from. Their view lookups also fetch a plain View and then cast it. The dialogs should read as plain idiomatic Kotlin, with no change in behaviour.

Today DisagreeDialog imports androidx.core.content.ContextCompat under the alias ContextResources. It uses that alias only to load bg_dialog_write as the dialog background in onCreateView. In applyLinkSpans it calls findViewById<View>(R.id.back_text) and then casts the result to TextView. The alias suggests a resources wrapper that does not exist. The cast is redundant, because the generic findViewById can return TextView directly.

I'll drop the alias and call ContextCompat.getDrawable by its real name. I'll also use findViewById<TextView>(R.id.back_text) in place of the cast. AgreeDialog has the same alias and the same casts on R.id.id1, including the apply block that sets movementMethod and text. I'll fix it together with this file so both dialogs stay alike. A typed lookup returns a platform type TextView! in Kotlin, so a missing id would still throw, on first use of the view. Only the exception type changes, from a cast error to a null error, and that is acceptable here. Nothing functional changes, so a test only needs to confirm that each dialog still inflates with its background and that the link spans stay clickable.